The social-policy cost calculation can overflow. It multiplies the minimum wage and minimum pension (each divided by 80) by their recipient counts in int arithmetic. Larger wages or recipient counts than the defaults silently wrap and give a wrong cost. Separately, the queries that read the organization membership flags and the religion counts are never closed, so each recalculation leaks database cursors. The cost should stay correct for large inputs, and these lookups should release their resources once read.

Right now m_Cost_SocPol adds (mrot / 80) * mrotrozpod / 50000 and the matching minpensiya / pensyarozpod term. Both products are evaluated as int before the division. The comment notes that with mrot 8000 and 302326 recipients the product fits, but it only fits because those numbers are modest. A higher wage or more recipients pushes the product past the int range, and the division then works on a wrapped, possibly negative value. I widen the left operand to long so the multiplication happens in long. I keep the integer division order as it is, so the defaults still give 604. Moving the division earlier would avoid overflow too, but it would lose precision and change results. If m_Cost_SocPol is itself an int, the compound += narrows implicitly, so the code still compiles. The first three baby terms use / 6000 with the same pattern and probably deserve a look for range as well. I update the comment to say the product is taken in long.

The organization and religion cursors are read inside an if block and then abandoned. I close each one right after that block, guarded by a null check. That way the cursor is released whether or not a row was found, and it is closed before the flags and counts are used, since those are already copied into locals. Other cursors in this class probably need the same check.

A test should feed a wage and recipient count whose product exceeds the int range and expect the mathematically correct cost. It should also confirm the defaults still yield 604. It should check that both cursors are closed afterwards, including when the table is empty.